The app's X509 trust managers accept every server certificate because their server check returns without checking anything. HTTPS connections should accept only server chains that the platform's default trust store accepts, and each of these managers should refuse a self-signed certificate.

Today ApiClient.TrustAllManagerO's checkServerTrusted has an empty body, so it never throws and any chain passes. Its comment says the same. The TrustAllManager, TrustAllTrustManager and HttpClientHelper's inner manager probably all behave this way too. A cheap fix is to delegate the check to the platform's default X509TrustManager, which holds the system trust store. I'll reach it through one shared instance on HttpClientFactory rather than building a TrustManagerFactory in each class, which would copy the same setup four times. Delegation also carries over the authType handling and the CertificateException that the platform throws.

The class names still say "trust all", but I'll keep them so callers don't have to change. I'll only update the comments and the javadoc. checkClientTrusted stays empty. A test should build a self-signed certificate and assert that all four managers throw CertificateException for that chain.